The kilometre-cost screen's model methods have misleading names. One called "update" actually loads the order's distance info, and one called "deleteKmCost" actually deletes job pictures. The names and parameters should say what each call really does, so callers stop passing the wrong ids.

In EditCostPresenter, loadData calls updateKmCost(outer_order_id, outer_job_id). The model routes that to OrderApi.getOrderDistanceInfo with an order id and what it calls a "page", and nothing gets updated. completeEdit calls deleteKmCost(job_pic_id), which goes to DriverApi.deleteJobOrderPics and removes pictures, not a cost. The contract even declares the parameters as kilometreCostId and kilometreCost. Because every argument is a String, a wrong or swapped id still compiles, so only the names protect callers.

I'm renaming the contract methods to loadKmCost(orderId, jobId) and deleteJobOrderPics(jobPicIds). I'm updating the model and both presenter call sites to match, along with the comments, which now describe the trimmed ids as plural. I'm doing the same cleanup in the upload-photo contract and model: uploadPhotos becomes changeOrderStatus with parameters orderId, jobId, status, remarks, lat and lng, and the order and job ids get consistent names. Behaviour should not change. A test should confirm that loadKmCost passes the order id and job id to getOrderDistanceInfo in that order, and that deleteJobOrderPics hands its argument through unchanged.